The city filter's text watcher no longer lines up with the city-picker activity it works on. It reaches into the activity for the search box, the full and hot city lists, the filtered list, the list view and the adapter, but the names it uses for several of these appear not to match the members the activity actually declares. As a result the watcher probably does not build. Typing into the city search box should once again filter the list as before, and should keep the same matching rules and the same blank-query behaviour.

The watcher's `afterTextChanged` reads the query from the activity's search field, not from the `Editable` argument. It starts a fresh filtered list. On a blank or whitespace-only query it builds a `CityExpandableAdapter` over the full city list and the hot-city group. Otherwise it matches by the first character. Single-byte input is compared against each city's pinyin using the lower-cased query. Wide input is compared against the name as typed. Filtered results get an adapter with a null hot-city group. The adapter is then set on the list view, and `expandAllGroups` runs after that so it acts on the new adapter. The logic is fine. The problem is the member names: `searchInput`, `cities`, `hotCities`, `filteredCities` and `cityList` are probably not what the activity declares. As far as I can tell, its fields are `et`, `citys`, `hotcitys`, `filteredcitys` and `citylist`.

I could rename the activity's fields to the friendlier names instead. But other classes probably touch those fields too, and the same realignment is happening elsewhere. Examples are `dataList`/`itemList`/`iconName` in the guide handler, `doSearch` in the search listener, and the getter names in the detail screen. So I match this file to the activity as it stands rather than widen the change. `adapter` and `handler` keep their names, and so does the `expandAllGroups` call. I still need to check every remaining reference against the activity.

Nothing about behaviour should move. The order of the pinyin and name branches stays, the null hot group for filtered results stays, and the adapter is still set before expansion. A test should pin down four things. A blank query restores the full list with the hot group. Uppercase Latin input matches lower-case pinyin. A Chinese prefix matches by name. A first character in the gap the comment describes, above 255 and below 913, leaves the list empty. The first check, though, is simply that the project compiles.